The loader behind the series product page is called ConfigLoader2, a name that says nothing about what it does. Its fields userId and locale mislabel the two values it hands to fetchPdp. Rename it so readers understand it loads a series page. Behaviour must stay the same.

Today runInContext takes a ConfigLoader2 and runs it inside coroutineScope, handing it that scope. The loader fetches the default community and the config, then calls fetchPdp with its two string fields. It maps the result through PdpMapper. The name suggests a config loader, and the field names userId and locale do not describe what fetchPdp receives. I rename the class and these fields rather than add a typealias, because a typealias would leave the misleading name in place. The fields become contentType and contentId, and the local apiClient becomes pdp.

Every reference has to move together. That covers runInContext's parameter type and doc comment, the constructor call and doc in SeriesLoadContinuation, and the doc comments in SeriesPdpViewModel and ConfigHolder. The arguments stay positional and in the same order, so nothing passed changes. Whether the values SeriesLoadContinuation passes really are a content type and id still needs a look. A test should show the series page loads as before, with fetchPdp getting the same two values in the same order.